When the Alipay client fails while sending a trade refund, the refund method in ChannelReServiceImpl only prints the stack trace and returns null. Callers cannot tell a failed call from a response with no body. The failure should be logged and raised to the caller as an error, so that refund failures are no longer silently swallowed.

Right now the refund method builds the AlipayTradeRefundRequest and calls client.execute. It catches AlipayApiException and does only e.printStackTrace(). After that it returns body, which is still null at that point. The method already throws ApiException when a required request, configuration or clear field is missing. So raising ApiException on a gateway failure fits the contract callers already handle. I log the message through the existing logger with logger.error. Then I throw ApiException with the key "cmc.ChannelReBaseService.alipay.httpInvoke.e" and the exception message. This is the same key-plus-message form the class probably uses elsewhere, and it is better than returning a sentinel or wrapping the exception in an unchecked one.

Other runtime exceptions still propagate unchanged. A successful call still returns the raw body unparsed. The doc comment and the inline comment describe the null return, so both need updating. Callers that check for a null body should be reviewed, since that branch no longer covers client failures. A test should mock client.execute to throw AlipayApiException and assert that ApiException is thrown with that key and message. A second test should confirm that a normal response still returns its body.